On the player screen, the lock button's black icon sits on no visible background, so over dark video it blends into the black frame and users can't find it. The lock button should show its black glyph on a white container so it stays visible whatever is playing.

In PlayerScreen, the lock IconButton is aligned CenterStart with start and bottom padding and uses lockColors as its colors. Its glyph comes from ComposableSingletons.lambda12 and is black. With lockColors as they are, the button's area renders entirely black over a black video surface, which means there is probably no opaque container colour behind the icon. I don't want to change lockColors itself, because other buttons may share it and the unlock button's look should stay as it is. Instead I'll take lockColors.copy(containerColor = Color.White) at this call site only, keeping the content colour and disabled colours it already defines.

A test should render the screen with native graphics, capture the decor view into a bitmap, and sample the pixels inside the "Lock screen" button's window bounds. It should assert that both pure black (the glyph) and pure white (the container) appear there. The existing lock/unlock visibility test should still pass unchanged.